When the profile image response is not a JSON object, the callback crashes on a bad cast. It should instead treat the response as carrying no image. Also, if the stored customer record can't be loaded, the callback currently saves a brand-new, otherwise empty customer record holding only the thumbnail. That can overwrite real profile data. In that case nothing should be saved.

In ProfileImageCallback, the result of JsonBuilder.parseJson is cast straight to JSONObject. If the server returns an array, a bare value, or something that parses to null, the cast throws, or the later isNull call fails. I'll keep the parsed value as an Object and use it only when it is a JSONObject. Anything else becomes an empty JSONObject. Then isNull("ImageData") is simply true, and the handler quietly does nothing, which fits the case of no image data.

The second problem is the SessionInfo default. It is initialized to a new SessionInfo, so when CustomerPrefs.loadCustomer throws, the thumbnail goes onto that blank object and saveCustomer persists it. That probably wipes out the stored customer. Initializing it to null and guarding both setThumbnail and saveCustomer on it means a failed load saves nothing. I'd rather skip the save than write a partial record. Tests should check three things: a non-object response doesn't throw and saves nothing; a throwing loadCustomer leads to no saveCustomer call; and a valid response plus a successful load still saves the decoded thumbnail.